Restoring a text-message backup always reports "Restore Completed.", even when the backup file cannot be read or the messages are not stored, so users think the restore worked when it did not. A restore with no progress screen attached, such as a custom run, can also fail without storing anything. The settings reader can leave its file open when it fails partway, and the restore does not close the backup file. A restore that fails should say so, a restore without a screen should still store every message, and files should be closed.

Right now `restoreBackup` returns nothing. It parses the XML into `SMSList`, passes the list to `sendToPhone`, and any exception is caught, printed and dropped. The `doInBackground` of the restore task then returns null, and `onPostExecute` shows "Restore Completed." every time. A restore that fails looks the same to the user as one that works. The `inputStream` it opens is never closed on any path.

There is a real failure in `sendToPhone` when `customBackup` is true. The final `processRestoreXML.doProgress(numOfElements)` has no guard. The `numOfElements <= 10` branch calls `doProgress(i)` whatever `customBackup` is. Only the every-tenth branch checks `!customBackup`. If no screen exists, `processRestoreXML` is probably null, so a small custom restore throws before `bulkInsert` and nothing reaches the store. The outer catch then hides the error. I will make every progress call in `sendToPhone` depend on `!customBackup`, matching how the backup side already skips progress for custom runs.

For reporting, I will have `restoreBackup` return a boolean: false from the catch, true after a normal run. It returns true on the early cancel return, because cancelling is the user's choice and not a failure. The task turns this into "1" or "0", and `onPostExecute` shows "Restore Failed." for "0". I could have stored a failure flag on the task, but returning the result through `doInBackground` is what AsyncTask is for. The contacts and calls screens also report failure, though the calls screen returns null on success and checks only for "0", so they do not all read the result the same way. I will close `inputStream` in a finally block with its own try/catch. If opening the file is what failed, the stream may be null; that close attempt then throws and is only printed, so the false result stands.

Two smaller fixes go along with this. The backup loop runs on `!cancelDialog` alone. With zero messages it still enters the loop and probably reads from an empty cursor, so I will also require `totalCount > 0`. The empty `SMSBACKUP` document is still closed properly. In the settings-reading finally block, `ois.close()` runs before `fIn.close()`. If the `ObjectInputStream` was never built, that call throws and `fIn` stays open. Closing `fIn` first avoids the leak. The same order fix applies in the other two screens.

Edge cases: the `numOfElements <= 10` path and the final progress call both need the guard, or a small custom restore still crashes. A cancel during parsing still leaves the store untouched and now counts as success. An exception thrown inside `sendToPhone` before `bulkInsert` becomes a "0" result.

A test should write a one-message backup file, set `processRestoreXML` to null and `cancelDialog` to false, and call `restoreBackup` with `customBackup` true. It should then check that the message is in the store with its address, date, body and type. That covers the ≤10 branch that crashes today. A UI test could also check that a restore the content provider rejects shows "Restore Failed." instead of "Restore Completed."